When text-to-speech voice data finishes installing, the radio player always restarts in English, even if the reader did not ask for English. Once the data is installed, the player should restart in the issue's own language. English should be forced only when the reader chose it.

Today the radio view controller's onTtsDataInstalled ignores its forceUseEnLanguage argument and always sends "COMMAND_TTS_FORCE_ENGLISH". In the connector's custom command handler, that command calls initPlayer(true), which rebuilds the existing player with English forced. So every install ends in English. I will make the controller send a new "COMMAND_TTS_INIT" when English is not forced. The connector then handles it by calling initPlayer() with no argument, which should pick the issue's language. I am adding a second command rather than passing a boolean in the extras, because the handler already branches on command names and that keeps it simple. Like the force-English branch, the new one probably does nothing before a player exists.

In the same file, the RadioPreconditions construction uses the renamed parameters jumpToArticle and jumpToPage. The values stay the same: the article id, and issue_page defaulting to 0. That rename has to match the RadioPreconditions class, which still needs checking. A test should send each command and check that initPlayer runs with forced English only for "COMMAND_TTS_FORCE_ENGLISH".